Our Robolectric tests that show snackbars fail intermittently. A snackbar that an earlier test left on screen seems to carry into later tests, so a later test's snackbar sometimes never appears. Each test should start with clean snackbar state, as a fresh process would, so results stay deterministic.

Today AppRunner's beforeTest only turns on content provider installation in the environment and then calls super. Robolectric reuses the sandbox class loader across tests, so static state stays alive from one test to the next. Material's SnackbarManager keeps its singleton in a static field named snackbarManager. If a test ends with a snackbar still current, its timeout message probably dies with that test's looper, so the manager still treats it as showing. The next test's snackbar then waits in line behind it. The manager holds queued callbacks only weakly, so a GC before its turn drops it.

I prefer clearing the singleton in beforeTest over dismissing snackbars at teardown in each test. One reset in the runner covers every test and matches fresh-process behaviour. The field has to be loaded through sandbox.robolectricClassLoader. The manager's class from the runner's own loader is a different class, and its static field is not the one the app uses. I set the field by reflection after making it accessible, and I assume getInstance creates a new manager lazily, which still needs a quick check. If Material renames the field, reflection will fail loudly rather than silently. A good regression test is two tests run in order: the first leaves a snackbar showing, and the second expects its own snackbar to be shown.